On the job list screen, tapping the job-type filter in the filter bar does nothing, so the list can only be narrowed by city. Tapping it should open a picker of job types. Choosing one should show the chosen type on the filter label, apply it as the work-type filter and reload the list. Users need this to find jobs of the kind they want.

In JobListActivity's onClick, only the address filter has a case. Tapping tvAddress opens ProvinceCityAreaDialog, writes the chosen place to tvAddress and to reqBean.setWorkplace, and then calls refresh.autoRefresh() to reload. The type filter has no case, so a tap on tvType falls through without effect. I still need to check that R.id.tvType is among the ids in the @OnClick annotation and that the generated binding wires its click. If it isn't, I add it there too, the way tvPrice is being wired for SellListActivity.

I'll add a tvType case that follows the address pattern. It hides the keyboard with Utils.showOrHide, loads the type list from the local asset "jobs.json" through LocalJsonUtil and gson into a list of MachineTypeBean, and shows it in a JobsDialog. On selection it sets tvType's text, calls reqBean.setWorkType and triggers refresh.autoRefresh(). The address pick already calls autoRefresh, so both filters reload the same way. The asset and the dialog class have to exist, and the reset action probably needs to clear workType as well. A test should tap the type filter, pick an entry and check that the label changes, that the refresh layout starts refreshing, and that the request carries the chosen work type.